Some screens show an empty title bar above their own header, and others repeat their title twice: once in the bar and once in the content. The latest news list should show only its own header, and every screen should show its title exactly once.

The host layout's toolbar section probably stays visible even when a screen never claims it. On the latest news list that leaves an empty bar stacked above the list's own header. The fix I'm going with is to hide the host bar by default and have each screen that uses it make it visible before calling setAppBar, as the gift history screen will do with toolbarSection. The alternative is to hide the bar on every screen that brings its own header, but then each new screen would have to remember to opt out, so opting in is the better default. Along the same lines, RenewStartFragment already sets its title through setActionBar, so it should stop writing the same string into titleText.

In LatestNewsTest, after awaitText confirms the list has loaded, I assert that toolbar_section is not shown. I use isShown rather than checking visibility, because isShown also accounts for hidden ancestors. The other tests need pinning too: gift history still gets its bar text, and the ticket and renew titles each appear exactly once in the screen text.